The activity that lists installed games for uninstalling still reaches its layout and its view model through the older member names mViewBinding and mViewModel. The shared activity base is moving to a single naming convention, binding and viewModel, and other activities such as the update manager are switching at the same time. Until this screen follows, it is out of step with the base it extends and probably will not compile against it. The screen should use the new names while behaving exactly as before: same list setup, retry and network reloads, observers and recommendation footer.

Right now the uninstall screen touches its view binding and view model in several places. In initView it sets up rvUninstall with initLinear, clears its animation and zeroes the item animator's add, change, move and remove durations. onRetry and onNetworkChanged both call getInstalledGameNames. observeViewModel watches gameListLiveData, asks once for recommendation data through getRecommendData with the uninstall page scene (guarded by recommendRequested), watches welfareUnReadCountLiveData, and, from the recommendation LiveData, adds a CommonRecommendView footer and an item decoration to rvUninstall. Every one of these goes through mViewBinding or mViewModel.

The cause is a naming change in the shared base. Those accessors are probably inherited, and the base now offers them as binding and viewModel. The update manage activity is moving from vm to viewModel in the same pass, which suggests the whole project is settling on one pair of names. I could keep local aliases named mViewBinding and mViewModel that forward to the new members, which would shrink the edit here. But that keeps two names for the same thing and undercuts the reason for renaming, so I'd rather update each use directly. The references are few and easy to find.

The edit must stay a pure rename. The recommendRequested guard, the zero animator durations, the footer check with hasFooterLayout, and the point where the item decoration is added all keep their current logic. I am not touching behaviour that looks questionable. One example is that the decoration is added every time the recommendation LiveData emits. That is a separate concern, and mixing it into a rename would hide it. Other subclasses of the same base probably need the same update, and I still need to check whether any remain on the old names.

The compiler is the main check. Once the base no longer has the old names, a missed reference will not compile. Beyond that, a smoke test should confirm that the installed-game list loads, that retry and regaining network both reload it, and that the recommendation footer appears only once.